Automatic re-provisioning does not start after a user first provisions the app, for example by signing in. The periodic update is only booked when a background refresh has already run, and it stays off unless the automatic-update setting was saved explicitly. Whenever a configuration is applied, the next automatic update should be booked, with automatic update on by default, so changes on the server reach the phone every interval until the user unticks it.

Right now `SipService.setResponseConfig` only maps the configuration onto the account and applies it. The periodic work is booked by `setAutoProvisionRepeatAction`, and the only caller I know of is `SipServiceBackgroundProvisioningListener.onResponseConfig`, which runs when a background refresh finishes. So the first refresh never happens after a foreground sign-in, and the loop never starts. Also, `setAutoProvisionRepeatAction` reads `PROVISIONING_FLAG_AUTO` without a default, so if the preference was never written it probably reads as false and cancels the work.

I'll call `setAutoProvisionRepeatAction` at the end of `setResponseConfig`, so every path that applies a configuration books the next run. Then I'll drop the listener's own call, because it would be redundant. The listener still saves the interval and time with `saveProvisionTime` before `setResponseConfig`, so the interval is current when the run is booked. I'll also pass `true` as the default when reading the flag. I still need to check that a three-argument `getBooleanFromPrefs` exists. I also need to check whether `setPeriodicWorkManagerAction` keeps or replaces existing unique work, because it now runs after every applied configuration. On a plain sign-in no interval may be saved, so `getProvisionRepeatInterval` probably falls back to its default.

The replacement for the old worker test should run the sign-in flow, change the user's name on the server, and advance the looper clock by one default interval (10800 s). It should then assert that the new display name arrives. After the user unticks automatic update, a further interval should bring no change.